The timeline's "create surprise" button has only shallow test coverage. The test checks that tapping it starts OccasionPickerActivity with WIZARDMODE set, and it stops there. Nothing verifies that the picker shows the right occasions, or that choosing one moves the user on to the recipient picker carrying that occasion and still in wizard mode. If that hand-off breaks, the gift wizard dead-ends after its first step and the tests would not notice. The test should follow the wizard one step further and check that the hand-off carries the chosen occasion.

Today the test taps R.id.createsurprise, takes the next started intent from StartDriver.next, asserts that it targets OccasionPickerActivity, and reads WIZARDMODE off it. That confirms the wizard opens, but nothing about what the wizard then does. I want to open that intent as a real activity using the base class's open helper. Then I can inspect the picker's GridView and drive it the way a user would.

The expected grid contents should come from the same source the screen probably uses, SurpriseCache.getInstance().getCategories().filterOccasions(true). I'll assert that the adapter count matches that list's size rather than hard-coding a number, so the test follows the cache fixture. Next I'll call performItemClick at position 2, an arbitrary non-first item, so an off-by-one or a "first item only" bug would show. The following intent must target RecipientPickerActivity. Its CATALOGID must equal shown.get(2).getCatalogId(), and WIZARDMODE must still be true. The WIZARDMODE check therefore moves from the picker's incoming intent to its outgoing one. Position 2 assumes the fixture offers at least three occasions, which I still need to confirm.

The rest of the test is unchanged, including the addoccasion check that follows. I'll rename the test to say "OccasionWizard", and add a short comment explaining what the wizard step checks. The new code uses Activity, CategoryData2 and List. I'll collapse the android.app imports into a wildcard, and I still need to check that CategoryData2 and List are already imported in this file. Related test files are getting similar wizard and chooser coverage, so I'll keep the open-then-StartDriver.next pattern consistent with them.